When the app sends several encrypted requests at once through its single shared client, an answer can be handed back to the wrong request. One login can come back with another user's data. Each request must get back exactly its own response body.

In ParamsInterceptor, when encryption is on, intercept proceeds the request. It reads the body text into the responseBody field and the content type into the mediaType field. It checks isTokenInvalid and then rebuilds the response from those two fields. The fields belong to the interceptor, and one interceptor serves every call on the client. So if two calls overlap between the read and the rebuild, one call can rebuild its response from the other's text or type. isTokenInvalid probably reads responseBody as well, so the token check can also judge the wrong answer.

The lightest fix keeps the fields and wraps the read, the check and the rebuild in synchronized (this). Network calls still run in parallel; only the handling of each answer happens one at a time. Moving the values into locals would also work, but that means checking how isTokenInvalid and any other users of the fields read them. The test should pin down the case where the first call is paused after reading its text but before asking for its content type, while a second login with a different user completes. Each call must still return its own user_id.